The picture-saving screen is the last editing step, and it is out of step with the rotate, mosaic and adjust screens, which are moving to the shared ad-capable base activity. It still extends the old base class and calls its lifecycle and loading hooks, configures the top bar through short, unclear method names, and asks the system to index the new file through an opaque helper. It should run on the same base as the other editing screens. Saving, sharing and the gallery refresh must keep working so a saved picture appears in the gallery.

Today PsSaveActivity extends BaseActivity. It overrides initViews() to build the top bar and hides its spinner by calling dismissLoading() through the static hideLoading helper. The top bar is set up with v("保存"), l() for the back button, and t(R.mipmap.ic_save_home, R.id.top_bar_right_image) for the home button. These names say nothing about what they do. In the save worker, the file name comes from ImageUtils.newFileName(), and after FileNameUtils.save writes the bitmap, the file is passed to f.a.a.a.h.a.h(context, path). That name is just as unclear, though from its place it is probably a media scan.

The rotate, mosaic and adjust screens are moving to BaseAdActivity, with init() instead of initViews() and with readable QMUITopBarLayout calls. They save through BitmapUtils from the helper package. The save screen follows all of them, so it has to move too, or it stays on a base class and naming that the rest of the flow is leaving. I switch it to extend BaseAdActivity and rename the override to init(). hideLoading now calls dismissTipDialog(), which I take to be the new base's name for closing the loading dialog. I still need to check that showLoading on the new base pairs with dismissTipDialog and not with some other dialog, or the spinner could stay on screen.

For the top bar I use setTitle, addLeftBackImageButton and addRightImageButton with the same icon and id. The click handlers stay as they are: back calls finish(), and home still reports -1 as the result. For the file name I call BitmapUtils.createPngName() and drop the ImageUtils import, which keeps this screen on the same helper as the rotate and mosaic saves. Rather than keep the opaque scan helper, I call MediaScannerConnection.scanFile directly, with a single-element path array, a null mime type and a null callback. This is a documented platform call and does not need the helper at all. Nothing waits on the scan result, so the callback can stay null.

The ordering in the worker must stay as it is. setPicturePath runs before the write, so the write, the scan and SaveFinishedRunnable all read the same path. Because share reuses a path that is already set, the name must be generated only once per save, and it is. The scan runs on the background thread, which is fine because it is an asynchronous request. The UI work still goes through runOnUiThread.

The other screens change in the same way, along with the base-class methods they call. I should still check that nothing else calls initViews() or dismissLoading() on this class. A test should cover the full save: pressing save writes a PNG under App.getPicturesPath() with a name from createPngName, requests a scan of exactly that path, and dismisses the loading dialog. Pressing share after a save should reuse the same file without writing it again, and the home button should still return RESULT_OK.